The day difference between two dates comes out one short when the span crosses a daylight-saving change that drops an hour. Midnight-to-midnight spans like that are slightly under a multiple of 24 hours. The count should give the true number of calendar days regardless of DST.

In DateUtils, the two Calendars are set to midnight: seconds and milliseconds are zeroed on cal2, and probably the same is done on cal above. The millisecond difference is then divided by 1000, 3600 and 24 using long integer division, which cuts toward zero. When the span includes a spring-forward transition, midnight to midnight is an hour short. For example, 169,200,000 ms is about 1.96 days, and it truncates to 1 instead of 2. A fall-back span is an hour longer and still truncates correctly, so only one direction goes wrong.

I will divide by a double day length and use Math.round. Because both ends sit at midnight, the error is always well under half a day, so rounding gives the right count whichever way the hour goes. I prefer this to counting days with calendar fields, which would also have to handle year boundaries. A negative span should round symmetrically too. Math.round on a double returns a long, which fits diffInDays if it is declared long; I still need to check that. A test should pin a span across a spring-forward and a fall-back date in a DST-observing zone, plus a plain span.